The list adapters resolve layouts, view ids, drawables, colors and strings by name through more than one helper. The building upgrade list uses one, the store list uses another, and other adapters use whichever they happened to pick up. Nobody can say which helper is authoritative, and a fix to how names are resolved in one place does not reach the others. I want every adapter, starting with the building upgrade list, to resolve resources by name through a single shared lookup. Each row should look and behave exactly as it does today.

Today `BuildingUpgradeAdapter` resolves everything it touches by string name through `ResourceUtil`:
- In `getView`, it inflates the double-item row layout when `convertView` is null.
- `UpgradePairHolder` finds the two item containers, `layout_item_a` and `layout_item_b`.
- `UpgradeItemHolder` finds the name label, image, background, lock icon and the time and income labels.
- It sets the background to `panel_store_blue` in the branch that shows the lock, and to `panel_inventory_items` in the other branch.

Each call returns an int resource id that goes straight into `inflate`, `findViewById` or `setImageResource`. Nothing about the behaviour is wrong as such. The problem is that `StoreDoubleAdapter` does the same kind of lookup through `ResourceHelper`, while this adapter, `MaterialProductionAdapter` and `HardCoreBossRewardsAdapter` use `ResourceUtil`. Name resolution is therefore split across classes that can drift apart.

I'm moving all of these call sites onto one class, `ResourceIds`. It exposes the same method shapes the callers already use: `getLayout`, `getId`, `getDrawable`, `getColor`, `getString`. Because the names and the return meaning stay the same, each call site changes only the class it calls. The string keys, the casts and the holder logic stay as they are.

I considered two other routes. One is to make one old helper delegate to the other, but that still leaves two names in circulation and doesn't settle which is canonical. The other is to switch to generated constants directly, but the code deliberately looks resources up by name. That suits the dynamic cases too, such as `HardCoreBossRewardsAdapter` resolving `iconName` and `titleName` at runtime. So a single name-based lookup is the smaller, safer move.

The detail I have to verify is that the shared class returns the same kind of value as the helper it replaces. `HardCoreBossRewardsAdapter` passes the result of `getColor` to `resources.getColor`, and its own comment says `getColor` returns a resource id. So `ResourceIds.getColor` must also return an id, not a resolved color. The same holds for `getString` in `MaterialProductionAdapter`, whose result is fed to `getResources().getString`.

I also need to check how the shared class behaves on an unknown name. If it returns 0 where the old helper did something else, `findViewById` would give null. This adapter already null-checks `lockView` and `backgroundView`, but it does not check `nameLabel`, `timeLabel` or `incomeLabel`.

Beyond this file, I still need to look at the adapters that aren't shown and update their imports. Once nothing references `ResourceUtil` or `ResourceHelper`, those classes can probably be removed, but I'll confirm there are no remaining callers first.

A test should inflate a building upgrade row and check three things:
- Both item containers and every child view are found.
- A recycled `convertView` reuses its tagged `UpgradePairHolder`.
- The background drawable is `panel_store_blue` in the locked case and `panel_inventory_items` otherwise.

The same kind of row test for the store and material production lists would catch any mismatch in the shared lookup.